The API clients no longer line up with the shared response envelope and error body. Several of them still read the old success flag and retry-hint names. The push client even passes the wrong error fields into ApiException. Every client should throw the same way on a failed envelope, carrying the error's details, whether a retry may succeed, its code and its message. Callers need to be able to trust `ApiException.retryable` and `details`.

Right now each request in PreviewApiClient decodes the envelope and tests `envelope.ok`. On failure it falls back to a default ApiErrorBody and passes `error.retryable` as the third constructor argument. The shared envelope and error types now name these fields `success` and `retry`, probably to match the server's JSON keys, so these reads have to follow. The same pattern is copied into ApiTaxonomyClient, SupportConversationApi and AuthApiClient, and I fix all of them together. PushApi already checks `success`, but it builds the exception from `err.target, err.details`. That puts details into the retryable slot and a target into details. ApiException takes its arguments in the order status, details, retryable, code, message, so each call site has to pass `details` and then `retry` in that order.

I could keep an `ok` or `retryable` alias on the DTOs to avoid touching every client. I'd rather not have two names for one field, so I rename the call sites directly. Behaviour otherwise stays as it is. A failed envelope with no error body still throws using the ApiErrorBody defaults, a non-JSON body still becomes a NETWORK error, and missing data still decodes from an empty object. Any remaining `ok` or `retryable` readers in other files still need a look. Tests should check that a failed envelope's retry value ends up in `ApiException.retryable` and its details in `details`, that the push client now does the same, and that a failure without an error body still throws using the ApiErrorBody defaults.